FragmentShowBindingImpl won't compile against the app. It points at an ad SDK's R class instead of the app's own resources, imports BindingViewUtils from a stale package, and its VIP button calls a method the show page no longer has. The binding should build and open the VIP page again.

This binding imports com.kwad.sdk.R, so every layout id it looks up comes from an ad SDK's resource class instead of com.mellavel.xueyagj.R. It also imports BindingViewUtils from the adapter package, while sibling bindings are moving to binding.BindingViewUtils. Its OnClickListenerImpl calls ShowFragment.requestVip. The shared base fragment now exposes openVip(callback). That method stores the callback, starts VipFragment, and runs the callback once on the next onResume. So requestVip probably no longer exists. I'm calling openVip rather than adding a requestVip alias because the other bindings are being pointed at the new names too (closePage, getViewModel, setOnClick, setVisible).

The listener keeps wrapping the fragment in ShowVipAction. I still need to check that ShowVipAction fits the () -> Unit parameter openVip expects. I also need to check any BindingViewUtils calls in the rest of this file against the new object's method names. A test should bind a ShowFragment, tap the VIP control, and assert that VipFragment opens and the action fires exactly once after returning.